The discovery category adapter fails to build because its imports for the discovery and parameter-key tracking events, and for the analytics tracker provider, point to locations where those classes do not live. Sibling adapters disagree on these paths too. Every screen should resolve them from the same correct place so analytics events keep being logged.

Right now this adapter imports DiscoveryEvent and ParamKey as top-level classes under util.tracking.events, and AnalyticsTrackerProvider from analytics.event.tracker. Other adapters and fragments import the same provider from tracking.analytics.client or analytics.tracker.core, so at most one of those can resolve. The event types are actually nested inside PageEvent, and the provider sits in analytics.tracking.core. I'm correcting the imports rather than adding forwarding classes at the old paths, because shims would keep three competing package names alive.

Importing the nested types directly keeps the simple names, so the body's DiscoveryEvent and ParamKey references can stay as written. That works even if the nested types are not static, since a single-type import can name either kind of member type, and nested enums are implicitly static anyway. The same correction applies to the category, search and episode files. A build of all of them is the real check, plus a test that a category click still logs the same DiscoveryEvent key and ParamKey fields through AnalyticsTrackerProvider.getInstance().